The generated XMLBeans interfaces no longer resolve against the current compiled schema type system. CorporateStatusDocument still asks for an outdated type handle. Its static `type` field therefore fails to initialize, and the interface cannot be used. The schema handles need to match the regenerated type system again.

Right now CorporateStatusDocument.type calls XmlBeans.typeSystemForClassLoader with the system "sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("corporatestatus0537doctype"). The schema binaries under that system name were regenerated, so the handle suffixes changed, and the old name probably no longer resolves. The same drift hits the sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each of them carries a handle that is also out of date. The right fix is to point each interface at the handle the current type system actually defines. For this file that is "corporatestatusac8adoctype". The system name stays the same, and so do the surrounding declarations.

Changing the resources back to match the old handles is not an option, because every generated interface refers to the same system. Any other files that still carry old handles probably need the same update. A test should load CorporateStatusDocument.type and assert that it is non-null. It should also parse a sample CorporateStatus document, and repeat both checks across the other changed interfaces.